In PromoteViewHolder, the field holding the link-out icon for the My Ads layout has a numbered, meaningless name. That makes it hard to tell which view it refers to or how it differs from other link-out icons. Give it a name that states its purpose, with no change in behaviour.

PromoteViewHolder keeps a nullable ImageView named linkOutIcon2. It binds it from R.id.link_out_icon_my_ads alongside the other views. showLinkOutIcon2 makes it VISIBLE and hasImagePlaceholder sets it to GONE. The "2" suffix says nothing, while the resource id makes plain that this is the My Ads link-out icon. So I'm renaming the field to myAdsLinkOutIcon to match what it binds. This is a pure rename: the same id is looked up and the same visibility values are set in the same places.

I'm keeping showLinkOutIcon2 as it is. It is a public function, so callers elsewhere probably rely on that name. Renaming it would spread the change beyond this file, and it still needs a look before touching it. Since the field is private, its four uses here are the only references to fix: the declaration, the findViewById assignment, and the two visibility setters. A test would only need to confirm that showLinkOutIcon2 still shows and hasImagePlaceholder still hides the link_out_icon_my_ads view. No new logic or edge cases arise.